The load-state object that rememberKeyedState returns and AsyncContent consumes is an opaque type with single-letter fields: a, b, c and d. Every caller has to remember that b is the data, c the error, a the loading flag and d the reload callback. The reload callback also needs a cast before it can be used. This makes the async loading code hard to read and easy to get wrong. I want the state type to have a clear name and self-describing fields, with the reload callback already typed as a function, across every screen that uses it.

Right now rememberKeyedState builds a new S.P_2 on every call from data, error, loading and reload. AsyncContent takes one of these and branches on its fields. If load.b is non-null it shows the content. Otherwise, if the ApiException cast from load.c is non-null, it calls ErrorState with load.d cast to Function0. Failing both, it shows the loading indicator. Callers in other classes read the same letters too. One example is the refreshing check that combines uiState.a with uiState.b being non-null. The letters carry no meaning, so the comments have to explain them, and a mix-up between b and c would still compile.

I'll use a named LoadState type in app.jobs with data, error, loading and reload fields. I'll type reload as Function0 so AsyncContent can pass it to ErrorState without a cast. Keeping the error field typed broadly, and casting it to ApiException where needed, leaves this change limited to naming. Narrowing that type would be a separate decision. I'm not adding wrapper accessors on top of S.P_2, because that would keep the opaque type as the real API and only hide it. Behaviour must stay the same. Data still wins when both data and an error are set. A null reload still gives ErrorState with no retry button. The constructor argument order must stay data, error, loading, reload.

Every holder of the old type has to move to LoadState: the fields, constructors and casts in SettingsContent, ScreenContent, ScaffoldContent and PaymentScaffoldContent, and the UiUtils screen that reads loading, data and reload. That screen still casts reload to D3.a_2 for the pull-refresh call, so that cast probably needs a check against Function0. Other users of S.P_2 still need a search. A test should confirm three things. Data shows over an error. An error with a null reload renders without retry. Refreshing is true only when loading is set and data is already present.